LAN discovery hands its result callback the same device list that it keeps filling from network replies and empties at the start of every search. Callers who hold on to that list see it change under them or go empty, and replies arriving on the network thread can race with the list being read or cleared. Each search should report a stable, independent list of what it found. Also, after the discovery object is torn down, its JVM-exit cleanup should not stay registered and keep the instance alive.

Right now the datagram handler runs on the Netty event loop and does a contains-then-add on `devices`. The start method clears the same list on the caller's thread. The timeout Runnable posted on `timoutHandler` passes `devices` itself to `callBack.onSuccess`. There are three threads touching one list with no coordination. On top of that, the comment admits that the caller gets the live list, which the next start clears. So a consumer that stores the result loses it, and a late reply from the three repeated probes can show up after the callback has already fired.

I'll guard every access to `devices` with `synchronized (devices)`: the check-and-add in the handler, the clear in start, and the read in the timeout. The callback then gets a new ArrayList copied inside the lock. Swapping in a concurrent collection such as CopyOnWriteArrayList would make each call atomic, but the contains-then-add pair still wouldn't be atomic. That would let duplicates through, which the dedup comment is meant to prevent. The explicit lock keeps that pair atomic, and the copy gives each round its own result. I'll update the comment to say that a snapshot is passed.

For the shutdown hook, the constructor registers an anonymous Thread that keeps a reference to the event loop group, and destroy never unregisters it. I'll keep the hook in a field and remove it in destroy. One edge case needs a look: removeShutdownHook throws IllegalStateException if the JVM is already shutting down, so destroy shouldn't be called from within shutdown. Tests should pin down three things. A list delivered to the callback must not change after a later start. Duplicate replies must still produce a single entry. Destroy must leave no hook registered.